The enemy classes each keep their own hit-point field under a different name (life, health) alongside the shared hp. Damage methods and some type methods also differ in name between enemies. Enemy shots are spread over several related names as well. The enemy code should be brought onto one consistent vocabulary so all creatures can be handled uniformly and maintained in one way.

Creature already declares hp, fireDelay and frameCount. DiagonalEnemy keeps a separate life, and BossEnemy keeps a separate health, so the shared hp is ignored by those subclasses. Some subclasses also refer to the game through lvl, with fields such as frameTick, while others use game with ticks. Creature itself fires with Fireball. Here in Creature I need the base class to offer what the subclasses will rely on. That means a getHeight accessor next to getWidth, and a bonusPoints field, probably for score awarded on a kill. The default fire path must build a Bullet in place of a Fireball, with the same dx1/dy1 arguments.

I could leave each subclass its own hp-like field. That keeps the split, though, and code outside can't read health generically. Folding everything into hp is cleaner. In the same pass, the other files adopt takeDamage, getType, game and game.tick. A test should check that takeDamage still lowers hp and sets dead at zero or below. It should also check that the fired shots keep their speeds.